The live wallpaper's notch outline is wrong whenever the bottom notch radius is nonzero. The notch's lower corners are drawn square and short, so the rest of the top border ends up shifted sideways and the notch is too shallow. The lock-screen border size also ignores the value the user sets. The wallpaper should match the in-app preview on both counts.

When the engine starts, it reads `border_size` from "thiknesssizelockscreen". The preview's own notes say its listener reacts to "bordersizelockscreen", and the settings probably write that key too, so the value read at startup probably never reflects the user's choice. I will read "bordersizelockscreen" with the same default of 20, matching the listener key. The preview gets the same fix at the same time.

The notch drawing in the path code is also off. The vertical sides are shortened by `notchradiustop + notchradiusbottom`, and the bottom edge by twice `notchradiusbottom`, but only the top corners get an `rQuadTo`. That leaves the notch `notchradiusbottom` too shallow and `2 * notchradiusbottom` too narrow. Every later relative segment then lands offset, so the outline no longer spans the screen width. I could drop the radius from the line lengths, but the radius setting exists to round those corners. So I will add two quads mirroring the top ones: one after the downward side, curving left onto the bottom, and one after the bottom, curving up. The rest of the path then lines up again, and a zero radius still reduces to square corners.

A test should enable the notch with a nonzero bottom radius and check the outline's bounds against the surface width. The preview already gets such a check, and the wallpaper path should behave the same way.